In the runnable inside uSDKDeviceManager that sends a POST request for a LinearActuator, the value passed to `setToken` is held in a field named `baseUrl`. This misleads anyone reading or maintaining the code. The field and constructor parameter should be named for what they carry, a token, and behaviour should stay the same.

Right now uSDKDeviceManager$3 takes a String in its constructor and keeps it in a field called `baseUrl`. The only place it is used is `request.setToken(this.baseUrl)`, so the value is really an auth token and not a URL. A reader who sees "baseUrl" might expect it to be combined with an endpoint path, or might pass a URL in by mistake when building the runnable. The fix is a pure rename of both the field and the constructor parameter to `token`. Nothing else in the file uses the name.

I'm not changing the constructor's parameter order or type, so callers in uSDKDeviceManager probably compile unchanged. I'll still check that each call site passes a token in that position. The request setup stays as it is: params, POST method, `setSecure(true)`, and the timeout comment. There is no behavioural test to add. At most, an existing test could confirm that the value passed in arrives as the request's token.